When a lesson download starts from the review progress screen and the user leaves before it finishes, the download subscription stays alive. Progress and completion callbacks then keep reaching a fragment whose view is gone. This can touch a dead binding or start an exercise from a screen the user already left. Starting another download while one is running also stacks subscribers. Callbacks should stop once the view is torn down, and only one download should drive the screen at a time.

Right now `downloadLesson` subscribes to `ContentDownloadManager.getDownloadObservable(lessonId)` and then calls `connect()`. It throws away the `Disposable` that `subscribe` returns. Nothing ever unsubscribes, so after the view is destroyed the onNext handler still calls `updateProgress`, which probably writes to `binding`. The success handler still calls `startCurrentExercise`. I'll keep the subscription in a nullable field holding a lambda that disposes it. Before each new download I'll dispose the previous one, and a new `onDestroyView` override will dispose it and clear the field.

I tie cleanup to `onDestroyView`, not `onDestroy`, because the view lifecycle is what `binding` depends on. Disposing only removes this fragment's subscriber. Whether the connectable observable keeps downloading for other subscribers depends on `ContentDownloadManager`, and I still need to check that. The observable can be null, so the stored lambda uses `subscription?.dispose()`. A test should check two things. Destroying the view mid-download should stop further `updateProgress` calls and keep `startCurrentExercise` from firing. Calling `downloadLesson` twice should leave only the newer subscriber getting events.